Pages that reference only themes, with no containers or items, currently come back with no theme entries at all. Separately, submenu items whose pages link to each other cause the same pages to be fetched again on every pass of the recursion. Theme-only pages should get their themes, and each linked page should be fetched once.

In `PageLoader`, the elements request is guarded so that if `containers` and `items` are both empty it short-circuits to an empty `JsonArray`. The `themes` list is ignored by that guard, although `requestJson` is already called with `themes + (items + containers)`. So a page referencing only themes never requests them. The fix is to include `themes.isEmpty()` in the condition rather than splitting themes into a separate request, since the combined request already handles them.

In the submenu branch, `subLinks` comes from `collectValues(subItemsX, "page").distinct()` and feeds straight into `collectPages` with no visited check. Mutually linking pages get refetched each pass. `entries` is already the shared map that gets filled, so I'll drop links whose keys are already in `entries` instead of adding a separate visited set. This probably assumes page keys and `menuId` keys share the same namespace, which still needs a look. Tests should cover a theme-only page returning its themes, and two pages that link to each other being requested only once each.